The help-guide download in the guide screen misbehaves in two ways. When the server doesn't report a content length, the progress calculation divides by zero or a negative value, so the download fails or publishes nonsense progress. And when anything goes wrong mid-download, the network input stream and the output file stream are left open, leaking a connection and a file handle. The download should cope with an unknown length by not reporting progress, and it should always release both streams whether it succeeds or fails.

In doInBackground, the task opens one URL connection only to read the content length. Then openStream opens a second connection, which it wraps in a BufferedInputStream of 8192 bytes. It also opens a FileOutputStream to the product path for "android-help.pdf" and copies 1024-byte chunks. After each chunk it publishes total * 100 / length. Both streams are locals inside the try. If an exception happens, the catch only logs e.getMessage(), so neither stream is closed on that path. When the server sends no length, length is probably -1 or 0. With zero, the long division throws ArithmeticException partway through the loop and leaves both streams open. With -1, it publishes negative percentages.

My fix has two parts. First, I publish progress only when length > 0. The bytes are still written either way, so a download of unknown size completes without progress updates and doesn't abort. Second, I move the input and output declarations above the try, initialize them to null, and close both in a finally. Try-with-resources would be cleaner, but it needs API 19 on Android, and I don't want to depend on the project's minSdk. So I use a small static helper that null-checks a Closeable and swallows the IOException from close. This keeps a close failure from hiding the original error. I close output before input. The null check covers a failure at new URL or openStream, when neither stream exists yet. Any close calls already on the success path become redundant, and closing a stream twice is harmless for these stream types.

A test should serve a response with no content length and check three things: the file is written in full, no progress is published, and no exception is logged. A second test should make the stream fail mid-copy and confirm that both streams end up closed.